The category map that WhitelistClient.getCategories() returns is built on the project's own LookupMap type rather than a standard map. Callers should get a plain, predictable java.util map of category identifier to localized name, so the client no longer depends on that custom type.

Right now getCategories() creates its result as a LookupMap and fills it with category identifier to localized name pairs from the Whitelist service. LookupMap is only used here in this class, and its exact behaviour is unclear to me: it may alter lookups or ordering in ways callers don't expect from a Map. The method's declared return type is already Map<String, String>, so switching the backing instance to a HashMap keeps the signature unchanged and drops the import of unnamed.LookupMap.

I'm choosing HashMap over LinkedHashMap because nothing in the Javadoc promises an order. I still need to check callers for any reliance on insertion order or on something LookupMap did, such as a default for missing keys. Other places that use LookupMap probably change alongside this one. A test should confirm that the returned map holds exactly the identifiers and names from the service, and that asking for an unknown key gives null.